The image import path logs "Starting Image Upload" through an unclear helper, a_2.a from tm, so it is hard to tell what the call does or where the message goes. Route this log through the project's standard logging library, so upload activity shows up in the usual log output and the code reads clearly.

Right now importUriImage, when given a non-null uri, creates a photo record with addPhotoToFirebase. Inside the also block it calls a_2.a("Starting Image Upload") and then uploads to storage against that same record. A null uri skips all of that. The helper's name tells a reader nothing, and it probably hides a wrapper around some logger. I'm switching to Timber.i with the same message, at info level, because that fits a "starting" event. I'll drop the tm.a_2 import in the same step.

The rest of the flow stays as it is. The null-uri skip, the order of record creation then upload, and passing firebasePhoto into uploadImageToStorageFromUri are all untouched. Other call sites of a_2 probably need the same swap, and I should check that a Timber tree is planted at startup. Otherwise the message goes nowhere. There's no behavior to pin with a test beyond the upload still being called with the created record.